The savings account statement screen leaks a database connection each time it opens, because the connection is never closed. When the database can't be reached, the screen shows nothing and gives no sign of what went wrong. The connection should always be released, and the user should see the error message. Tests should cover both.

In MemberSavingsAccountStatementActivity, the statement loader opens a JDBC connection, fills the rows, and on exception only writes to errorObj. That write calls e.getMessage().toString(), which throws a NullPointerException when the message is null. Nothing closes conn, so every visit leaves a server connection open. Nothing reads errorObj afterwards either, so a network failure is silent. I'll close the connection in a finally block, guarded for null and swallowing close errors. Then, if errorObj's code is non-zero, I'll toast its error string. I'll switch the message to String.valueOf so a null message can't crash the handler. The same null-message fix probably belongs in the other catch blocks, in PolicyManagement and the renewal payment activity.

The test in MemberSavingsAndRenewalTest should pin down two things. First, record CONNECTION_ID() before clicking SB001, then assert that PROCESSLIST has zero connections with a higher ID other than the test's own. Second, point niharika.sql.url at an unreachable port, reopen the statement, and assert the latest toast reads "Network related problem." That text presumably comes from the existing connection code and still needs a check. The original URL must be restored in a finally block so later tests are unaffected.